When a live comment is a reply, the displayed text ("回复 name: comment") is passed through HTML parsing. Any characters in the user name or the comment that look like markup get interpreted or dropped instead of shown as typed. Reply comments should display their literal text, with link spans still applied.

In the reply branch of LiveCommentHolder, I build commentDetails2 from replyName, ": " and span. That string goes through Html.fromHtml before being wrapped in a SpannableString, and then spanHelper.applyLinkSpans runs with RegexUtil.taggedPattern. The parsing step is the problem. The user name and comment are user content, not HTML, so angle brackets, ampersands, entities and tag-like text get eaten or rendered as markup. It also adds nothing for spans: concatenating span with a String already flattens it to plain text, which is why the link spans get reapplied afterwards.

The fix is to wrap commentDetails2 directly in a SpannableString and still run applyLinkSpans on it, then update the comment to say "combined text". I'm keeping the reapply step. Dropping the flatten-and-reapply approach entirely would mean rebuilding the string with SpannableStringBuilder, which is a bigger change. The remaining question is whether applyLinkSpans, or tagged text that matches taggedPattern, relies on anything HTML-escaped. That needs a check in spanHelper.

A test should check that a reply with "<b>" or "&amp;" in the name or body renders verbatim. It should also check that tagged links are still clickable.